Many Robolectric tests repeat the same two setup steps in their @Before methods. Each one starts the stub server from the seed file, then writes its base URL into the platform URL preference. This duplication is spreading, and any change to how tests reach the stub server has to be made in every copy. Tests should get a running stub server with the app pointed at it through one shared entry point.

Today UserRepositoryImplTest.setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) itself, then stores server.baseUrl() under PlatformUrl.PREF_PLATFORM_URL. IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest and CmaCustomRegistrationActivityTest repeat those two lines verbatim. I will fold them into a static helper, TestLogin.startServer(), in the shared test package `app`. It starts the server and sets the preference in one call. The StubServer is still returned, so each test keeps its own field and its @After teardown.

For this class the Paths and PlatformUrl imports go away. The App import stays because setUp still writes the profile prefs and the password afterwards. That ordering matters: the helper only touches the URL pref, so the later edits are unaffected. ClubMembersApiTest loses its App import completely. The existing assertions should keep passing and act as the check.